The liveness listeners post their skip-button and progress-view updates to the UI thread through small helper tasks that live in a separate package, apart from the listener code that uses them. I want these UI helpers moved into the screens' listener package under clear, consistent runnable names. On-screen behaviour must stay exactly the same for both the picture-based and the regular liveness flows.

Right now the picture-based liveness listener imports SkipButtonTask from buttontasks and posts ProgressVisibilityTask with the progress view and 0. LivenessListener posts ProgressVisibilityTask with 1. Both listeners post SkipButtonTask with the skip button and 1 when mActionType is 3 and the liveness index they check (currentIndex in LivenessListener, prevLiveness in the picture-based listener) equals livenessCount - 3. I only want to change where these helpers live and what they are called. I could keep the old classes and add aliases. But two sets of names for the same UI action is confusing, so I am switching every call site to ButtonActionRunnable from com.zenlabex.android.dkyc.screens.listeners and to BeforeStartProgressRunnable.

The integer arguments have to stay exactly as they are. They are 0 and 1 for the progress view and 1 for the skip button, so the new runnables must read them the same way the old tasks did. The conditions around the calls and the surrounding guard arithmetic stay untouched. I still need to check how BeforeStartProgressRunnable is resolved in each listener, and whether any other code still uses the old buttontasks or progress-visibility classes before I delete them. A test should confirm that each mode value gives the same skip-button and progress-view visibility as before, and that the skip button still changes on the livenessCount - 3 step when the action type is 3.